Each time a model is set on the activity chooser view, the view registers a new observer with that model and never removes it. Swapping models or discarding the view leaves stale observers behind. These keep the view reachable and make it react to models it no longer shows. The view should listen only to its current model, and only while it is attached to a window.

Right now setModel stores the model and calls registerObserver with a freshly constructed ChooserDataObserver every time. Nothing ever unregisters it. Calling setModel twice leaves the old model holding an observer that points back at this view. A view that leaves the window stays referenced by whatever model outlives it. The fix is to create one observer in the constructor and keep track of which model it is registered with. setModel unregisters from the previously observed model before it registers with the new one.

Unregistering only in setModel would still leak when the view is detached. So I also unregister in onDetachedFromWindow and clear the tracked model. In onAttachedToWindow I re-register if a model is set and nothing is being observed. I also call notifyDataSetChanged there, because model changes made while detached were missed. The null check on the tracked model keeps setModel followed by attach from registering twice. A test should cover swapping models and a detach/reattach cycle. It should check that exactly one registration is active, and none after detach.